The standard-column entity has no code and no ordering position, so the new business-sort management cannot find the next standard column code or keep columns in a stable order. Both values already have columns in the table. They need to be readable and writable through the entity.

Today TStandardCol maps its own fields and businessSortId but nothing for STANDARD_COL_CODE or SORT_NUMBER. The sort DAO I am writing asks for the greatest c.standardColCode with a JPQL query. That query cannot resolve while the entity lacks that property, and the manager's bornOnlyStandardColCode depends on it. I am also adding a sort number to TBusinessSort, and columns need the same kind of ordering key.

I follow the style the class already uses. Each value gets a private field and a getter annotated with @Column naming the existing column, plus a setter. A String for the code matches how business codes are handled. A Long for the sort number matches TBusinessSort. Both stay nullable, since existing rows probably lack them, and the max query filters nulls. A test should persist a column with both values, reload it, and check that getMaxStandardColCode orders by length before value, so that "10" ranks above "9".